The geo-zone DAO still refers to its insert adapter as the opaque type `v` and binds query parameters through unclear calls like `h3` and `k0`. A reader can't tell what it does. It should use the standard Room names, consistent with the surface DAO, so it reads and maintains like ordinary Room code.

GeoZoneDaoImpl declares geoZoneInsertAdapter as `v<GeoZoneEntity>`. The lookup method binds its single string argument with `query.h3(1)` when it is null and `query.k0(1, str)` otherwise. Both names are unclear. The adapter class already extends EntityInsertionAdapter<GeoZoneEntity>, and its methods are being renamed to createQuery and bind. So the field can be typed as EntityInsertionAdapter directly. The query calls map to RoomSQLiteQuery's bindNull and bindString, and behaviour is unchanged: null gives a NULL bind at index 1, otherwise the string. SurfaceDaoImpl gets the same treatment in parallel, including its transaction calls.

I keep the null-versus-string branch as it is rather than collapsing it, since bindString is not meant to receive null. I should check the rest of this file, such as the insert and deleteAll paths, for leftover short-named calls on database or the adapter. Those need the same renames or the class won't compile. A test should insert geo zones, query with a real key and with null, and confirm that the results match what was stored.